The question adapter that shows "want me to answer" cards still extends a base class called c_2 and loads its images through Glide calls named g() and d(). These names are unclear, and they do not match the rest of the adapter code, which uses the named APIs of the list-adapter library, Glide and DensityUtil. Please move this adapter onto the library's regular base adapter and the descriptive Glide and density helpers. Card padding, avatar and cover images with their default placeholders, and tap behaviour should all stay the same. The goal is adapter code that reads and builds consistently.

WantAnswerMeAdapter extends c_2<QuestionsRecommendModel>, which is imported from the adapter library's base package. What it means is unclear. The binding body already uses named BaseViewHolder calls: getLayoutPosition, getView, setText and setOnClickListener. So the only odd pieces left are the superclass, two Glide chains written as load(...).g().d(placeholder).into(...), and the padding code, which calls DensityUtil.dip2px. The sibling adapters are moving from c_2 and e to BaseQuickAdapter and BaseViewHolder at the same time, and they already use DensityUtil.dp2px. This file should match them so that one base type and one density helper name are used throughout.

For the superclass I'll extend BaseQuickAdapter<QuestionsRecommendModel> and import it in place of c_2. The convert override's signature still needs a look so that it matches what BaseQuickAdapter declares. The holder calls need no change. For the Glide chains, d() takes R.mipmap.head_default or R.mipmap.wait_answer, which are default images, so it is probably placeholder. g() is most likely centerCrop, which is the usual pairing for avatars and cover thumbnails. I'll write them as centerCrop().placeholder(...) and keep the application context from MyApp.getInstance(). The other adapters use their own context, but changing the lifecycle binding here is outside this task. I'll replace dip2px with dp2px and keep the 6.0F and 12.0F values, assuming the two helpers do the same conversion. Before I remove dip2px I still need to check that, and also search for any remaining callers.

The behaviour should not change. The parity test against firstLayoutPosition stays exactly as it is: when the position modulo 2 equals 0 if firstLayoutPosition is 1, and 1 otherwise, the row gets 6 on the left and 12 on the right. Every other row gets the reverse. Both cases keep 12 on top and 0 at the bottom. Binding still dereferences item.getAsk() and item.getUser(), so a model missing either still throws while binding. getDialog() is still read only on click. Playback on R.id.m_rl_play_video stays unthrottled, and the avatar click stays throttled. I won't touch any of this.

A test should bind a header-offset and a non-offset list and check the left, top and right padding of ll_root for even and odd positions. It should also check that the avatar and cover requests use centre cropping with the head_default and wait_answer placeholders, and that tapping the play area still opens PlayRecordVideoActivity every time.